The calendar page's "more" menu popup, and the other attach-style popups in the app, call the XPopup library through short, unclear names: P() as the creation hook, builder calls like i(true) and d(atView), X() to show, A() to close, and enum imports from unclear packages such as enums.*. They should call the library's real public API instead: its lifecycle hook, its named builder options, show and dismiss, and its enum packages. Then the code can compile against the published library and be read and maintained.

Today CalendarMorePopupView overrides P() and calls super.P() to look up its menu rows and wire click listeners. showAtView chains i, h, d, t, p, k, m, q and r on XPopup.Builder, then c(this).X(). onClick calls A() before starting the matching activity. PopupAnimation and PopupPosition come from an "enums" package whose origin is unclear. By what each call passes, these line up with XPopup's named API: onCreate for the hook; dismissOnTouchOutside, dismissOnBackPressed, atView, popupPosition, moveUpToKeyboard, hasShadowBg, isRequestFocus, offsetY and popupAnimation for the options; asCustom and show to display; dismiss to close. The enums live in com.lxj.xpopup.enums.

I'm keeping every argument exactly as it is. The position stays Bottom, animation stays NoAnimation, the shadow stays off, keyboard move-up stays off, and focus request stays on. offsetY still uses XPopupUtils.h(context, 10f). I'm not renaming that helper, since its mapping isn't something I want to guess inside this change. The order of onClick also stays put: dismiss first, then dispatch on the view id, so an id not in the list still only dismisses and tracks. The comment above onClick still says A(), so it should say dismiss() now.

The same mapping has to go into the sibling popups: PopWindowShowCompanyNameView, AddSelfPopupView (whose PopupCallback becomes XPopupCallback passed through setPopupCallback), PopWindowSortView, and SearchActivity. Other callers probably need the same treatment and still need a look. To test this, show the menu anchored to a view and check that it appears below it at the same offset with no animation. Tapping a row, tapping outside, or pressing back should each close it, and tapping a row should still launch its activity.